The helper class in app.navigation is called b_2, and its methods are j, s and u. Call sites across the UI fragments and param providers can't be understood without opening it. It needs a descriptive class name and method names so that logging, string-building and param code reads clearly.

Right now NovelCategoryFragment2 builds the tracking label for AnalyticsParams with b_2.j(StringBuilder(), categoryArgs.mainCateId, ",", mainCateName). Elsewhere b_2.s logs caught exceptions, and b_2.u is called with a builder, a boolean, an empty string and a tag in the param providers. Judging from the call sites, the class gathers logging and small string helpers. I'll name it LogAndDialogHelpers and give the methods the names appendToString, logError and appendAndLog. This is a pure rename: the arguments and the order they're passed in stay the same, so behaviour should not change.

The helper class and its declarations have to be renamed, and every import and call site in both the Kotlin and Java files has to be updated, including files I'm not editing by hand here. Since Kotlin calls these as static members, the renamed declarations probably need to remain JVM-static so the Kotlin call sites keep resolving. I'll also look for reflection or ProGuard rules that mention b_2 by name. The build compiling is the main check. A small test could also confirm that appendToString still yields mainCateId followed by "," and then mainCateName in the track label.